The data-source definition parsing is split between a `DataSourceParser2` class and the older `DataSourceParser`. That duplication confuses anyone reading `LocalContext`, the converter or the tests. Callers that turn a definitions XML blob into a `DataSourceCollection` should go through a single parser class, `DataSourceParser`, with the same results as today. The `Parser2` name should disappear from the public surface.

Today `LocalContext.loadDataSources` constructs `DataSourceParser2` twice: once on the incoming xml to fill `sources`, and again on the previously cached bytes to fill `old` before handing that collection to `DataSourceConverter.handleRepositoryChanges`. The converter itself and several tests (`StorageConvertersTest`, `LocalGatewayTest`, `DataSourceConverterTest`) use the same byte-array-plus-collection constructor. So the useful entry point lives on the "2" class. The original `DataSourceParser` holds the field-attribute logic and a `setDataSource` method, but it has no constructor that takes a whole definitions file.

I'd rather fold the entry point into `DataSourceParser` than keep a wrapper class or rename `Parser2`. I'll give it a constructor with the same signature, `(byte[] xml, DataSourceCollection collection)`. It sets a fresh `DataSource` and drives `DbhHandler` over the bytes, so every call site only swaps the class name and the import. Parse behaviour should stay identical, including the cached-definitions path where `loaded` is non-null and `old` is parsed for conversion.

Whether `DataSourceParser2` can then be deleted, and whether it relied on anything `DbhHandler` doesn't already get, still needs a look across the project. The existing converter and gateway tests are the right guard. They should keep producing the same tables through `getTables().getTable(0, 1)` and the same converted rows.